The helper that computes matchable basic quantities for purchase check entries uses local variable names that misdescribe what they hold. The list of rows loaded from the `pur_check` entity is named as if it were stock data. The per-source-entry map of unverified quantities is named as if it were a step-based basic quantity. This makes the matching logic harder to follow and review. The variables in both methods should have names that match their contents, with no change in behaviour, so the next person working on the quantity matching reads it correctly.

In `assembleMatchAvailableBasicQty` the first step queries `pur_check` through `PurStockAvailableMatchBasicQtyHelper.queryData`. It filters on `materialentry.id` and pulls entry id, material, unit, basic unit, quantity and the source entry id. The result goes into a variable called `queryStockData`. The name was probably carried over from the stock-side helper this one is modelled on. Here the rows are check-bill entries, and the name misleads. That list is iterated twice, once to collect material and unit ids for the cache loads and once to compute the available quantities. So the name is read in three places.

The second misleading name is `stepBasicQty`. In the main loop it holds `matchAvailableBasicQty.get(srcEntryId)`, the map for one source entry. The code reads `unverifyqty` and `unverifybaseqty` from it. Nothing about it is stepped, and it is not only a basic quantity, since it also carries the plain unverified quantity. The later method that builds `checkAvailableDataMap` from `assembleFullMatchQty` reuses the same name for the value of each entry in `fullMatchQtyMap`. There it also just holds the source entry's match quantities. I want one name that says "matchable quantities of the source entry", and I'll use `srcMatchQty` in both methods so they read alike. The list becomes `queryCheckData` to match the entity it comes from.

I considered a larger cleanup: scoping the map variable inside the loops instead of declaring it as null up front, or pulling the query into its own method. That would change more lines than the naming problem needs and make the review noisier. I'm keeping the outer declarations where they are and renaming only. The one small extra step is in the second method. The `entryKey` local is used exactly once, as the key for `checkAvailableDataMap.put`, so I'll call `entry.getKey()` inline and drop the local. That doesn't change what is put into the map.

This has to stay a pure rename. The null checks on the map stay as they are. Entries whose value map is null are still skipped in the second method, and the main loop still falls through with zero available quantities when no source map exists. The unverified arithmetic, the lookup keyed by the string `srcentryid`, and the dropping of `unverifybaseqty` in the second method are all left as they are. The comments describing those behaviours still hold. Every use of each old name needs replacing, including the reads of `unverifyqty` and `unverifybaseqty`, or the file won't compile.

Nothing outside this class should be affected. These are all locals, and the method signatures and the return maps keep the same keys and values. The rename doesn't touch the query field list or the aliases like `entryid`, `material`, `unit` and `basicunit`, so the string lookups on each `DynamicObject` stay the same.

For tests, the point is that outputs don't move. For a set of check entry ids, including two rows sharing one source entry and a row whose source entry has no match data, `assembleMatchAvailableBasicQty` should return the same per-entry maps as before. The method building `checkAvailableDataMap` should still return only keys whose value map is non-null, with the value taken from `unverifyqty`. If existing tests cover these helpers, running them unchanged is the main check. Otherwise, a small fixture comparing results before and after would pin it down.